On the push history screen, closing search leaves the list filtered by the old query, so the user keeps seeing only matching entries after leaving search mode. Also, cancelling an in-flight load or a clear-all (for example when the view goes away) wrongly shows a failure toast or error state. Closing search should restore the full list, and cancellation should stay silent.

When search mode is exited, the fragment cancels searchEventsJob, clears the search input and puts the small title back into topNavigation. It never resets queryText, though, so the list stays filtered by whatever was last typed. If queryText is non-empty at that point, I'll reset it to empty and call updateHistory so that repository.getContent reloads the unfiltered list. Guarding on isNotEmpty avoids a pointless reload when nothing was searched.

The load and clear-all coroutines wrap their work in runCatching. That also catches the CancellationException raised when the viewLifecycleOwner scope or the previous load job is cancelled. So onLoadingFailed or the "action failed" toast fires for what is really normal cancellation, and that becomes more likely now that updateHistory can cancel a pending load. I'll skip the failure handling when the throwable is a CancellationException. Rethrowing it would be more idiomatic, but ignoring it is enough here. A test should check that exiting search after typing a query reloads with an empty query, and that cancelling a load shows no error.